The snackbar helper in AnalyticsApplication doesn't build or work. It calls Snackbar members by unclear short names (h, i) and needs an AnalyticsApplication instance that the running app never creates, so no message can be shown. Messages should appear through the normal Snackbar API, centred, with strings read from the app that is actually running.

Today showSnackbar locks the companion and resolves the message. It takes the activity's decor root view and, if that isn't null, builds a Snackbar through Snackbar.h(view, message). It reaches the text view through snackbar.i and shows it with snackbar.i(). Those are not the public Material members, so I'm switching to Snackbar.make(view, message, Snackbar.LENGTH_SHORT), snackbar.view, and show(). The short duration is my choice, because the existing call passes none. The centring branch on Build.VERSION_CODES.M stays as it is. For the text view I'm using findViewById<TextView>(...)!! rather than a cast. That makes a missing snackbar_text fail loudly at that point.

mInstance is typed AnalyticsApplication, but the app's running Application is MyApplication. I'm widening the type to Application rather than making MyApplication extend this class. MyApplication.onCreate then sets it through the companion's generated setter, SnackbarHelper.setMInstance(this). Anything else that reads mInstance as AnalyticsApplication still needs a check. A test should show that a null activity shows nothing, and that a real activity shows a centred short snackbar with the resolved text.